On the gift order screen, the beads tab shows its item, but nothing checks that it also shows how many paid orders the item has. The beads gift has one paid order, and the tab should show that count in the app's payment-count wording, so that a regression there is noticed.

In GiftOrderTest, the test selects the beads tab. It waits for "Sandalwood beads" to appear and checks that "Incense set" does not leak in. It says nothing about the payment count on the row. That count is probably where the app had gone wrong, for example by showing an empty or placeholder value, and other files in the project are being mended at the same time. Without an assertion here, the row could show any count and the test would still pass.

I will add an assertNotNull on find(beads, …), and I will build the expected text from sort.getString(R.string.payment_count, "1") instead of writing the literal text into the test. That way the test follows the real string resource, including its format, and will not break if the wording changes. The expected "1" stands for the single paid order on this item in the test data. A brief comment should say so, because if the data changes, this expectation has to change with it. I also need to add the static import for assertNotNull.